The ticket client's data binding implementation for the bus order station screen refers to view ids through a nested class name, `R$id`, that Java source cannot use. It also imports that name as if it were a class. As written, the file does not compile against the generated resources. The binding should resolve its view ids through the module's resource class in the normal way, so the screen builds and binds its views again.

`ActivityBusOrderStationBindingImpl` fills `sViewsWithIds` in a static block. It maps eight station view ids, covering the title, map, address layout, tel, name, time, address and navigation, to slots 1 through 8, and it gets those ids from an imported `com.caltevan.ticket.client.R$id`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source, the nested class is written as `R.id`, and the import has to name the outer `R`. So the fix is to import `com.caltevan.ticket.client.R` and write `R.id.*`. I will not try to import the nested class directly: `R.id.x` is the normal idiom, and it reads clearly. The slot numbers have to stay exactly as they are, because the constructor casts the bound views by index. Only the way the ids are referenced changes.

The same pattern runs through the other binding implementations in the ticket, car and base modules, and I am updating each of them in the same way. Some base-module bindings also declare `sIncludes` with an odd type, `ViewDataBinding.i_2`. That type is unclear, and it probably should be `ViewDataBinding.IncludedLayouts`. It does not appear in this file, but I should look for it in the others. I should also check that every id referenced here actually exists in the layout. The most useful check is a successful build, plus an inflation test confirming that each named field binds to a non-null view of the expected type.